When an animated-background theme has no image for a particle type, the app invents one: white dots, sand-coloured grains, pale rings for raindrops, white rain streaks, white ovals for mist. These shapes don't belong to the theme and make backgrounds look wrong. A particle without a theme image should simply not be drawn, so each scene shows only what its pack provides.

Right now AnimatedElement.getBaseBitmap() lazily fills a missing baseBitmap with createShape(pickSize()). The base class draws a white circle, and DriftingBitmapSprite, SwayingParticle, SpinningParticle and SoundParticle each override createShape with their own sand dot, ring, streak or oval cluster. That is where the foreign shapes come from. I could keep the hook and have it return null, but then there would be dead overrides and a pickSize() with nothing left to serve. It is cleaner to delete createShape everywhere, drop pickSize, and let getBaseBitmap return baseBitmap as it is, documented as null when the theme has none. The Bitmap, Canvas, Color and Paint imports and the class comments about fallback looks go too. Canvas stays in SwayingParticle for its drawFrame, and Bitmap, Canvas and Paint stay in AnimatedElement.

The risk is null. The drawing path in drawFrame probably already skips a missing bitmap, since it sets the alpha and draws inside a block. Still, every other caller of getBaseBitmap needs a look for width or height use on null. SwayingParticle's fade goes through super.drawFrame and should be fine. A test should check that a particle type with no theme image draws nothing and doesn't crash.